The page-facing bridge in the webview reloads the page or opens the network settings whenever any loaded page asks. It should do so only for the app's own error page or pages from the app's own hosts. Pages from elsewhere should get no effect.

Today `RefreshRunnable` calls `bridge.fragment.reload()` and `NetworkSettingRunnable` calls `CommonUtils.openNetworkSettings(bridge.fragment.activity)` without any condition. So whatever page the webview is showing can trigger them, including pages outside the app. I want one check on the fragment that both runnables consult before acting. It reads `webView.getUrl()` at run time rather than the `currentUrl` field, since that field only follows `onUrlChanged` and could lag behind the page actually shown. The runnable doing the refresh already runs on the main thread, so it is probably the right place to call `getUrl()`. Whether the network-settings runnable also runs there still needs a look.

The allowed set is the bundled error page, matched by its exact asset URL because it has no host. It also includes the host of `AppUrls.getBaseUrl()`, the host of the first entry of `AppUrls.getH5Urls()`, and subdomains of the mall's domain. The mall is matched with a leading-dot suffix so that lookalike hosts which merely end in the same letters don't pass. A side effect is that the bare mall domain itself is not matched. A null URL or a null host must be rejected, not crash. Tests should pin down that a foreign host is ignored, the error page and the base host are accepted, and a lookalike suffix is refused.